The serial link reader is unreliable. The receive buffer has no starting storage, and nothing stops incoming bytes from running past its end. When more data piles up than the frame header says belongs to the body, the read loop keeps waiting and never gives up. Reading should neither crash nor hang on such input; oversized or inconsistent frames should be rejected instead.

Right now `buffer` is declared but never initialized in its declaration. In the read loop, each chunk read from the stream into `payloadBuffer` is copied with `System.arraycopy` into `buffer` at `bufferPos`. Unless something else allocates `buffer` first (that still needs a look), the first copy fails. Even with an allocation, a long enough run of reads overflows it. I will give the field a starting capacity of 1024 and grow it with `Arrays.copyOf` to exactly `bufferPos + read` whenever a chunk would not fit. That keeps accumulation unbounded in principle but always in range. Growing on demand is simpler than rejecting input at a fixed cap.

The frame parsing compares `bufferPos` against the header-derived `bodyLen`. When more bytes have arrived than `bodyLen + 12`, nothing marks the frame as finished, so the loop waits forever. I will add a branch that sets `b_5` and an empty `frame`, the same way the existing failure path signals an invalid frame. A test should feed chunks totalling more than 1024 bytes, and also a frame whose buffered length exceeds `bodyLen + 12`, then check that it ends with an empty frame.